The rule services cannot use a custom execution hook. Every execution creates a fresh default hook and overwrites any hook already in place, so callers cannot pre- or post-process requests and responses. Separately, the remote service can corrupt JNDI property names while stripping the configured prefix. Callers need to supply their own hook, and stripping should remove only the leading prefix.

In the remote service, the JNDI-building code filters property keys that start with `prefix`. It then strips the prefix with `replaceAll(prefix, "")`. That treats the prefix as a regex, so a dot in something like "naming." matches any character. It also removes every match in the key, not just the leading one. With "naming." a key like "naming.java.naming.provider.url" loses its inner "naming." as well and becomes a wrong name. Since the `startsWith` check has already passed, `substring(prefix.length())` removes exactly the leading prefix and nothing else. The test's prefix should move to "naming." so it exercises that case.

For the hook, both `execute` paths assign `new ILogExecutionHook()` unconditionally, so the field can never hold a caller's hook. I'll add a `setHook` setter to both the remote and local services. The default is created only when the field is null, so existing callers keep the pass-through behaviour. A test should check that a hook that was set gets called and that the JNDI key comes out correctly stripped.